Modifier parameters across our Compose lambda classes and composables are typed as `B0.l`, an opaque name that tells readers nothing. That hurts readability and keeps these classes awkward to use from ordinary Compose code. In `SwitchingContentLambda`, the modifier property and every constructor's modifier parameter should be typed as the standard Compose `Modifier`, consistent with the other UI classes that take a modifier.

Right now `SwitchingContentLambda` stores its `modifier` as `B0.l`. Each secondary constructor takes its modifier argument as `d: B0.l`: the ones built from value/callbacks, from a list and `E_2`, from `UploadState`/`UploadSlotStyle`/`Shape`, and from a `String` with `TextFormat` and `TextAppearance`. They all forward into the private primary constructor, which decides behaviour from `kind`. The type name is unclear and does not read as a Compose modifier. The same pattern repeats in `ButtonRecomposer`, `ContentWrapperLambda`, `ChartContentSlot`, `PaddedContainer`, `ShapedBorderModifier` and others. So this is one coordinated retyping to `androidx.compose.ui.Modifier`, and nothing here should be wrapped or adapted.

I'll import `androidx.compose.ui.Modifier` and change the property and all four constructor parameter types. I'll keep parameter names and order so existing call sites compile unchanged, as long as they already pass a `Modifier`. The delegation into the primary constructor stays as is. Callers that build these instances, and the composables they call back into, also need the matching type, and those have to be updated together. Some of them probably sit in files I haven't touched yet. I also need to confirm nothing still references `B0.l` for this field once everything compiles. A test should check that each constructor still chooses the right `kind`, and that the modifier passed in is the same one handed to the rendered composable.